WeatherActivity is hard to read because several locals and a parameter have vague or misleading names. The switch-city flag is named 第几步, a Chinese phrase for "which step", though it really says whether the located place is outside China. Permission arrays are called `arr`, the weather icon resource id is `strId`, the intent filter is `mFilter01`, and the date formatter is `sim2`. I want these renamed to say what they hold, so the next person to work on location, permission or weather-icon handling can follow the code without decoding it. Behaviour must stay exactly the same.

Each name I'm replacing sits in a small scope. The handler reads `arg1` out of the message bundle into a local called 第几步 and passes it to showSwitchCityDialog. That method's parameter has the same name, and its Javadoc already says the value is 1 for a place outside China and 0 inside. Inside the dialog, a check of 第几步 == 1 picks the syncWeatherToBLE path for an overseas city. So the name describes a step that isn't there, while the doc comment describes something else. The honest name is `outOfChina`, and the Javadoc needs updating with it so the comment and the signature agree.

The other names are generic or mislabeled. Three places fetch locationPermissionsForeground() into `arr` and hand it to RxPermissions.request: onCreate's flow after initonRefresh, onRefresh, and the block that gets the LocationManager. `permissions` says what the array is. In the weather-icon code, `strId` holds the result of getWeatherIconID, which is a drawable resource id and not a string id, so `iconId` is more accurate. It also matches the comment noting that 0 means no icon. registerReceiverMethod builds a single IntentFilter named `mFilter01`. The `m` prefix suggests a field and the `01` suggests there are others, but it is a lone local, so it becomes `filter`. In the log upload code, `sim2` is the only SimpleDateFormat in its scope, and `dateFormat` fits it.

I could go further and turn `outOfChina` into a boolean, or pull the repeated permission-request blocks into a helper. A boolean would mean changing how the value is read from the bundle, and probably changing whoever puts `arg1` into the message. That crosses into other code and other behaviour. A helper would change structure, not just names. This job is limited to naming, so I'm keeping the int type, the `== 1` comparison and the three duplicated blocks exactly as they are.

Edge cases are limited to scope and capture. `outOfChina` stays `final` on the parameter, because the anonymous dialog listener captures it. Each `permissions` local is declared inside its own method, so none of them clashes with another. That still needs a quick check that the class has no field named `permissions`, `filter`, `iconId` or `dateFormat` whose later uses in these methods would now resolve to the local. The `arr` usages sit outside the Action1 subscriptions, in the `request(arr)` calls, so the rename doesn't affect any captured variable. The bundle keys ("arg1", "city", and so on), the intent action strings and the `Locale.US` date pattern all stay byte-identical.

Nothing outside this file has to change. Every renamed identifier is either a local or a private method's parameter. showSwitchCityDialog is private, so its parameter name is invisible to callers, and the parameter order and types don't change. The log strings, including LogWeather.i("下拉刷新页面"), stay as they are, because they are runtime output and not identifiers.

There's no new behaviour for a test to cover. What matters is that the file still compiles and that the switch-city dialog still takes the overseas sync branch when `arg1` is 1 and the other branch otherwise. If someone writes a test around the handler, it should send a message with `arg1` set to 1 and then to 0 and confirm which sync call the positive button makes. It should also confirm that the receiver still registers for all three actions.